The ShopeePay payment dialog uses a bare number as the request code when it opens the ShopeePay app, then compares against the same bare number when the user comes back. The GoPay/OVO dialog does the same with its own number. These literals are easy to mistype or reuse by accident. The codes should live in one shared place so launch and result stay in step and codes from different wallets cannot clash.

Right now HowToPayShopeePayDialog opens the ShopeePay deep link with startActivityForResult(deepLinkIntent, 346). In onActivityResult it checks requestCode == 346 and then calls viewModel.paymentCallback with the order id. The comment above the launch already says the two numbers must match, but only by convention. HowToPayGoPayOvoDialog repeats the pattern with 345. Nothing ties the launch to the check. Nothing keeps the wallets' codes distinct or stops some other screen from picking one of these numbers. That is the real risk: a changed or reused code would quietly skip the status check.

I'll add named request codes to the shared UiKitConstants in the utils package, INTENT_CODE_SHOPEE_PAY and INTENT_CODE_GOPAY. Both dialogs will import them and use them at launch and in the result check. A constant private to each dialog would fix the mismatch risk but not the cross-dialog clash, so the shared place is the better fit. The values should probably stay at 346 and 345 so nothing else changes. That means I need to check how UiKitConstants defines them. The callback logic stays as is, including ignoring resultCode. A test should confirm that a result carrying the ShopeePay code triggers paymentCallback and that the GoPay code does not.